The scene implementations build their AspectJ join points through helper classes in jaldalix.optional.cloudgame. This one uses AspectFactory, and the other scenes use JoinPointFactory. These helpers also use their own method names, such as makeStaticPart, makeMethodSignature and makeJoinPoint. They should use the standard AspectJ runtime factory instead. Then the join points that the mock advice receives are ordinary AspectJ objects, and every scene builds them the same way. This matters because the advice code relies on standard join point behaviour, for example getTarget and getSignature.

Right now the static initializer in MessageSceneImpl builds an AspectFactory for "MessageSceneImpl.java". It then calls makeStaticPart with a makeMethodSignature describing setSceneListener: modifier "1", parameter type MessageScene$SceneListener named "listener", return type void, line 80. The public setSceneListener wraps the listener and then calls the static AspectFactory.makeJoinPoint with that static part, this, this and the listener. It passes the result, along with MockAdvice.aspectOf() and a ProceedingJoinPoint cast, to setSceneListenerAdvice. The advice later reads the signature as a MethodSignature. So the helper's join point has to look exactly like AspectJ's own.

AspectJ already provides org.aspectj.runtime.reflect.Factory. Its API maps one-to-one: makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the runtime join point. I'll switch the import and these three call sites and keep every argument exactly as it is. That way the signature strings and line number 80 stay the same. I'm not keeping a thin wrapper around Factory, because that would just keep a second naming scheme alive. PushSceneImpl, FollowSceneImpl and GameRoomSceneImpl get the same change from JoinPointFactory. FollowSceneImpl's advice also moves from qm() to getTarget(). I should check the remaining advice methods in this file for similar non-standard accessors.

One edge case is that the static part must be set before setSceneListener is called, or makeJP gets a null static part. The existing static setup order should stay as it is, and I should confirm that. Once every scene is migrated, the jaldalix factory helpers probably have no callers left. That needs a check before removing them. A test should call setSceneListener with and without a @Mock-annotated interface method. It should check that the advice sees a MethodSignature named setSceneListener whose target is the scene instance, and that the listener is stored only when the advice proceeds.